The custom layouts and screens route their text setters through a StringUtils helper that, as far as I can tell, the utility class does not actually provide, so they probably fail to compile. The setters still need to show an empty string when given null, and pass any other text through unchanged.

In Custom2LinearLayout, setEditHintText, setEditText and setTopText each check that their view is non-null, then pass the argument through StringUtils.toDisplayText before setHint or setText. That call, I suspect, does not resolve against StringUtils, which would break every caller. Custom1LinearLayout and the two XC activities use it the same way. The intent is clear from how it is used: a null String should not reach the TextView, and an empty string should appear instead. StringUtils already has nullToEmpty for exactly this, so I point all three setters at it. I am not adding a second helper that would do the same job. The null checks on editView and topView stay as they are.

The same substitution has to happen in the other callers, the other layout and both activities, so nothing still references the missing helper. While I am in those activities, their wrong R import and the unclear short method names on RecyclerView and DrawerLayout need fixing too. A test should pin down three things. A null argument becomes an empty hint or text. A non-null string passes through unchanged. Calling a setter while its view is null does nothing and does not throw.